The TV handover test in BackendClientsTest is flaky. The server answers each subscription to the TV topic with a device list, and the test may begin listening after the first one has already gone out. It also assumes the handover arrives as exactly the second message. The test should pass reliably, whatever the timing.

Right now the test subscribes to /topic/tv, maps each message to its body and relies on position. Message 0 must contain the tv deviceId, and message 1 must be the handover JSON. The server probably sends the device list in response to each SUBSCRIBE. If that reply lands before the TestObserver is attached, awaitCount(1) either times out or catches the wrong message. An extra device-list push, such as one sent on re-subscription, would also shift the indices, so the handover would no longer be at index 1.

I'll stop relying on order and classify messages by content. Device lists are bodies starting with "[", and handovers are bodies containing "handoverUrl". Each gets its own observer. Once both observers are attached, I subscribe to the same topic again so the server sends a fresh device list that the test is sure to see. The handover assertion then compares the whole handovers list against a single expected element. That proves exactly one handover arrived with the right URL, while any number of device lists is tolerated. Adding delays or retries would only hide the race, so I'm not doing that.